The temperature listener reads Firebase data through unclear single-letter calls, a() and a(Class), instead of the DataSnapshot methods the rest of the code is moving to. It should read children and values through the standard, readable API so it stays consistent and maintainable.

Right now onDataChange walks the snapshot's children through dataSnapshot.a() and maps each child twice through a(Class). One mapping is to MamadaFraldaTroninhoParcelable and one is to ZenlaFenModel. The comentarios from the second mapping are copied onto the first, and the result is added to the list. Both mappings are forced with !!, so a child that maps to null in either form throws. The single-letter names hide what is being called. Other listeners probably use the same calls and need the same treatment. Some of them already call getValue and only the loop needs fixing.

I'll swap in children and getValue(Class) and keep everything else the same: the double mapping, the comentarios copy, the list building and the null handling. Changing how nulls are handled is a separate decision. A test should build a snapshot with two children and check three things:
- each child yields one entry.
- comentarios comes from the ZenlaFenModel mapping.
- the callback receives the list in child order.